The red-packet sub-image adapter still calls the old avatar-loading extension from the app's image utilities. Those helpers are being consolidated, and the old call no longer matches. The adapter should keep showing the mystery icon for hidden members and the real avatar for everyone else, using the shared avatar loader like the other red-packet lists.

Right now `convert` calls `loadAvatarImage` as an extension on the `ShapeableImageView`, passing the same view as the target. If `item.isMystery` is true it passes `R.drawable.zentetec_ic_mystery`; otherwise it passes `item.userBase.headImgUrl`. The receiver is probably only the context or lifecycle anchor for the load. The utilities now expose a plain function, `loadAvatar(anchorView, target, source)`, and `RedPacketSnatchedAdapter` is moving to it as well. So I switch the import and both branches to that function, with `rlImgView` as both anchor and target. That keeps the behaviour and matches the sibling adapter instead of adding a local wrapper that keeps the old shape alive.

Both branches have to survive: a drawable resource id and a URL string. The loader therefore has to accept both source types, which still needs a check. I keep passing the URL as it is. The snatched list runs `toImageUrl()` on its URL, so whether this list needs that conversion too is worth a separate look. A test should pin down that mystery items render the mystery drawable and that other items request the member's URL into `rlImgView`.